AuthTaskCompleteListener does not line up with GoogleAuthClient's sign-in completion handler. It calls GoogleAuthClient.onSignInComplete, but the handler is named onSignInTaskComplete, lives on the companion object and is private. Sign-in results therefore never reach the caller's callback. The listener should forward every finished task, whether it succeeded or failed, to that handler.

AuthTaskCompleteListener holds an owner and a callback and, in onComplete, forwards the finished Task to a static GoogleAuthClient.onSignInComplete. On the Kotlin side the handler is onSignInTaskComplete, declared private inside GoogleAuthClient's companion object, with parameters (client, onComplete, task). From Java, the call has to go through GoogleAuthClient.Companion, and the function can't be private. I'm removing the private modifier on the Kotlin side rather than adding @JvmStatic or another public wrapper, because that is the smallest change that lets the listener reach it. I'm not adding a new entry point.

The argument order already matches owner, callback, task, so only the call target changes. The class Javadoc should name the new target too. A test should check that both a successful and a failed task reach the callback. Per the KDoc, the failed case arrives as an IllegalArgumentException failure.